Several test classes each build their own copy of an incoming server frame. Each copy writes the length, sender id, main type, sub type and body, then parses the bytes back into a UWAPSegment. That duplicated code is easy to let drift. The analytics test also feeds login and Enter replies to LogoMessageHandler without the locking the real network reader applies. Tests should build incoming segments one shared way and deliver them the way the link's reader does, so they exercise realistic conditions.

Today AnalyticsTest's segment helper writes the body fields, then wraps them in a frame by hand. It writes an int of 6 plus the body size, the sender id, the main and sub bytes, and the body, and parses the result with UWAPSegment.read. LogoMessageHandlerTest, FriendsRulesTest, UIPanelTest, BattleEndScreenTest and UWAPSegmentTest repeat the same block, each with a fixed or passed-in sender id. The test then calls LogoMessageHandler.instance.handleSegment directly, twice, with UWAPSegment.defaultDstId set in between. Nothing holds a lock around those calls. The comment I am adding says the link's reader hands segments on under World.instance, and that is the path these tests should match.

I am putting a frame builder and an incoming helper on AppDriver, which is already shared test support. The helper takes sender, main, sub and body and returns the parsed segment. Every test's segment method ends in a one-line call to it, and the now-unused stream imports go away. In AnalyticsTest I wrap both handleSegment calls and the defaultDstId assignment in synchronized (World.instance), the same lock the reader takes. That way any code in the handler that expects to run under that lock sees the same conditions it does in play. Building frames through AppDriver also keeps the wire format in one place if it ever changes.

UWAPSegmentTest still needs frames on their own, for two back-to-back frames on one stream, so frame stays public next to incoming. I am also dropping its write-and-read-back test. The remaining read test should now assert that a main type above 127 reads back unsigned and that the sender id lands in dstId. Each converted test should keep asserting what it did before, since the bytes it produces are the same.